Two test classes, DataLayerTest and ScreensTest, each set up mounted external storage the same way. They reach into the storage provider's static folder field, initialise the app's dirs, and make AsyncTasks run at once. The copies have already drifted in their comments. There should be one shared setup, so both classes mount storage identically and future fixes land in one place.

Today the @Before mount in DataLayerTest sets the external storage state to mounted. It reads the provider's static product folder by reflection into MMSApplication.productDir and points the external storage directory two levels above it. It then takes the application, asserts initDirs2(), grabs the content resolver and overrides the AsyncTask executor to run inline. ScreensTest repeats all of this line for line, except for the resolver. Its comment differs slightly. The two copies can drift apart further, and a wrong folder in one class would make its tests work on a different directory from the provider's.

I am pulling the storage work into a static method on DataLayerTest that returns the MMSApplication. Each @Before keeps only what belongs to its own class. DataLayerTest still takes the resolver from the returned app. ScreensTest just assigns app and can drop its now-unused imports: Field, ShadowPausedAsyncTask and MMSStorageContentProvider. Whether it still needs ShadowEnvironment or Environment elsewhere needs a look. I could have used a shared base class instead, but a static helper is lighter and leaves the class hierarchy alone. The method must stay non-private so the sibling test can call it. The existing tests in both classes should keep passing unchanged, which shows the setup behaves as before.